The base class for process-safe operations uses hook names tied to file downloading: getHash, getRetryResult, getPreloadResult and getDownloadResult. This makes it awkward to reuse for other cross-process locked work. Rename the hooks to describe locking in general so other operations can build on it.

ProcessSafeDownloadFile extends ProcessSafeOperateAbstract and overrides four hooks. getHash returns the hash field. getRetryResult returns isRetryNeeded(). getPreloadResult returns isPreloaded(). getDownloadResult calls downloadFile(). These names describe a download, not the locking protocol the base class probably runs. I want the names to say what each hook means to the lock. getLockPath gives the key to lock on. getLockFailureResult is returned when the lock can't be acquired. getLockErrorResult is returned when locking errors out. doOperate is the guarded work. I'm keeping the method bodies as they are, so download behavior should not change.

Since these are overrides, the abstract declarations in ProcessSafeOperateAbstract need the same renames, along with every call to them inside its template method. Any other subclasses must be renamed too, or they will fail to compile. I still need to check that the failure path really uses isRetryNeeded and the error path uses isPreloaded, as this mapping assumes. A test should pin down that a download through the renamed hooks returns the same results in three cases: success, lock contention and lock error.